Several Robolectric job tests each carry their own private helper for waiting on a toast message, and the copies have drifted apart. One version polls up to 100 times, advancing 50 ms each time, and then asserts. Another goes through the driver's await and falls back to an assertEquals. The wait for "the server's answer shows up as a toast" should behave the same everywhere. It should live on the shared test driver, so new tests don't copy it again and a fix to the waiting logic reaches every suite.

In this test class, `toast(String)` loops at most 100 times. Each pass calls `app.advance(50)` and stops early once `AppDriver.toast()` equals the expected text, then it asserts equality. TeachingJobsTest has a copy that is the same apart from where it sits. ClinicJobsTest has a static `toast(AppDriver, String)` that wraps `app.await("toast " + expected, ...)` and catches the AssertionError so it can report the real toast through assertEquals. Its comment notes that a reply may trigger another request before the toast appears. The intent is the same in every copy, but the timing and the failure messages differ. I'll move this onto AppDriver as `awaitToast(String)`.

I'll build it on the driver's `await` mechanism rather than the fixed 100×50 ms loop, because that is the more general form. It lets the app run pending requests and follow-up requests, not just advance the clock. I'll keep the ClinicJobsTest behaviour of ending with an assertEquals against the actual toast, so a failure names the text that was really shown rather than a bare timeout. One case needs care: a toast that was already showing with the same text from an earlier action satisfies the wait at once. That risk existed before too, and the call sites here don't rely on anything else.

Every call site switches to `app.awaitToast(...)`: the four in this class (提交成功 ×3, 评分成功), the ones in TeachingJobsTest, and those in ClinicJobsTest, including the client-side validation toast 请选择日期. The private helpers go away, and the imports they needed may become unused and should be checked. The existing tests are the check. They should still pass, and afterward each one should still make the checks that follow its toast.